Click-flow helpers are scattered across several packages. There are separate ViewClicks objects in app.view, app.clicks, clicks and app.viewclicks, and each screen imports whichever one it happens to use. Every UI call site should use one shared, idiomatic way to get a view's click flow. The behaviour must stay the same, so that a single helper can be maintained.

The restart dialog gets its confirm and cancel click streams from ViewClicks.clicks(button), imported from app.view. It passes each stream through MathUtils.throttle with a 1000 ms window and wraps it in OnEachFlow with the AgreementInfo or DeleteSharedStatement handler. Other screens do the same thing through ViewClicks objects, several of them differently packaged. That duplication is the problem. I am consolidating on one extension, app.flow.clicks, so each call reads button.clicks(). I am not keeping a static wrapper. It would still leave the same choice of package at every import and would not read like Kotlin.

In this file only the import and the two receiver calls change. The throttle, the window, the handlers, the buffer argument of 5 and the launch in viewLifecycleOwner.lifecycleScope all stay as they are. The stop dialog, purchase, comment, genres filter, paging adapter, recents and episode list call sites move in step. The old ViewClicks objects probably need removing once nothing references them. A test should check that a single tap on each button still reaches its handler exactly once, and that taps within 1000 ms are collapsed the same way as before.